On the pending transactions screen, running all pending recharges should not lose the ones the gateway rejects. A rejected recharge should show its message, for example "Customer mobile number must be 10 digits", and then stay listed and stored as pending. Recharges that go through should leave the list.

The existing test checks only that executing a single rejected Prepaid recharge shows the rejection dialog. It says nothing about what happens to the pending record or the list afterwards. My guess is that the screen treats every submitted entry the same way once the batch runs. It then either drops or keeps all of them, whatever each answer was, or it does not refresh the list. That still needs a look in PendingTranscation and the code that deletes pending rows.

What I want is per-entry handling. An accepted answer removes that transaction from the database and from the RecyclerView. A rejection shows its message and leaves the row alone. The test should mix the two cases, one valid 10-digit number and the short "12345" one, so that a blanket delete or a blanket keep both fail. After the dialog appears, it should wait until the visible rows are exactly "Prepaid | 12345 | RA | Rs. 10". It should also assert that database().getPendingTransactions() holds exactly one entry, so the stored state and the screen are both checked.